The value classes' equals methods call an opaque helper, X1.i_2.a, to compare fields. Nobody can tell from the name what it does. Equality checks in ResolvedLink and the sibling model and update classes should use a clearly named null-aware comparison, so the intent reads at a glance.

ResolvedLink.equals compares relativePath and anchor with X1.i_2.a. It compares isMarkdown, isPdf, format and isExternal with ==, and a comment notes that format is compared by reference. The helper is presumably a null-tolerant object equality check, but its name hides that. The same call appears across app.ebook, app.update and the content rewriter, and X1.i_2.e seems to serve as a non-null parameter check. I want readable, standard names. Kotlin's Intrinsics.areEqual does exactly the null-aware compare, so I import kotlin.jvm.internal.Intrinsics and switch to it.

I could use java.util.Objects.equals, but the surrounding code already leans on Kotlin runtime helpers. Elsewhere I am also replacing the unit value with kotlin.Unit.INSTANCE, so staying with Intrinsics keeps things consistent. The field set and order in equals stay the same, and format keeps reference comparison.

A test should pin two things. Two ResolvedLinks with equal strings and flags are equal. A null anchor on both sides is equal, while null against non-null is not. Whether hashCode uses the helper still needs a look.